The test harnesses each carry their own copy of the login step, the call to the app's login followed by storing the token. The copies differ in return type and in whether they check for success. I want one shared login that every test base uses, so the tests sign in the same way the login screen does.

Right now AccountSteps has a static logIn that calls Api.getInstanceGson().login(...).blockingFirst(). It stores the access token through FastData.putToken only when response.isSuccess(), and it returns the BaseResponse<LoginResponse>. MainScreenHarness and SignedInHarness each have a void logIn. OrderScreens, ProductScreens and StartActivityTest inline the same call, and they read getResult().getAccess_token() without checking for success. A failed login in those places would probably throw rather than leave the user signed out. The AccountSteps version is the most complete, because it returns the response and keeps the token only on success.

I'll move that AccountSteps version into ShopAppHarness as a protected static method, since every test base already extends it. Then I'll delete the copies and their imports (Api, FastData, the response types) from AccountSteps and the other bases. Callers that ignore the return value still compile against the returning version. SignedInHarness has an instance method logIn() with no arguments that calls logIn("supplier01", "pass1234"). Overloading should resolve that call to the inherited two-argument method, but I still need to check it. Existing tests should keep passing, and a failed-login test should find no token stored.